The classification report inflates the per-article totals of production orders. When one opening item has several classified hides of the same article, its opening quantity is added to that article's total again for each of them. Each opening item's quantity should count once per article. The HQL query also joins the product alias twice, and that needs fixing.

The HQL for opening items joins `iaop.produto as prod` and then joins `iaop.produto prod` again. That redeclares the same alias, which is probably either rejected by the parser or yields a duplicate join. Dropping the second join fixes it, and nothing else in the query needs to change. The larger issue is in the loop over `listAbertura`. For each `Produto`/quantity pair it walks the matching `classificacaoPeleWetBlue` entries and calls `calculaTotalArtigo(hashVlTotal, ..., quantidadeAbertura)` every time. So an article that appears in several classification rows for the same opening item gets `quantidadeAbertura` summed more than once.

I want to keep the inner iteration, since other per-row work probably depends on it. So I'll only guard the totalizing call. I'll use a `HashSet<String>` of article names, created fresh for each opening item, and call `calculaTotalArtigo` only when `add(getNmArtigo())` returns true. Because the set is per opening item, separate opening items still add to the same article. One edge case is a null `getNmArtigo()`: a HashSet accepts one null, so it would be totalized once. A test should check that an opening item with two classifications of the same article adds its quantity exactly once, and that two opening items both add to that article.